The queue loading code, like several other classes, goes through small helper calls with unclear names (such as c1.f_2.I, t1.e_2.U, t1.m_2.G and android.support.v4.media.session.b_2.t) for everyday jobs: safe list lookup, splitting a media id at ':', prefix checks and building a one-entry header map. Nobody reading this can tell what these calls do without opening each helper. I want those calls expressed with the well-known Kotlin standard library functions, so the queue, track-id and browse-id logic reads plainly. Playback behaviour must stay the same.

In the queue loader, the item at the requested index comes from c1.f_2.I(index, items). It is nullable, so it is probably a bounds-checked lookup. The track id comes from t1.e_2.U(mediaId, ':', mediaId), which reads like "text after the last colon, else the whole id". The browse check is t1.m_2.G(mediaId, "browse:"). The path comes from t1.e_2.S and t1.e_2.M. The Authorization header map is built through b_2.t over a b1.c_2 pair. The ArrayList capacity comes from c1.h_2.G. None of these names say what they do. That is the whole problem: the logic is correct but hard to read.

I'll swap each one for the stdlib function it appears to match. That means CollectionsKt.getOrNull, StringsKt.substringAfterLast, startsWith with ignoreCase false, substringAfter with mediaId as the fallback, indexOf from 0 without ignoring case, MapsKt.mapOf over a kotlin.Pair, and collectionSizeOrDefault with the default of 10. I could rename the helpers instead, but the stdlib versions are ones readers already know, and other classes use the same helpers. MainActivity, BrowseLoader and PlaybackService get the same treatment, for example lastOrNull, arrayListOf, getLastIndex, plus, sorted, toList and sortedWith. The exact meaning of each old helper still needs a check against its body. This matters most for the substring fallbacks and the argument order, because I am inferring them from how they are called.

Edge cases to keep in mind:
- getOrNull returns null for an index that is negative or past the end, so mediaId and the track id stay null.
- substringAfterLast returns the whole mediaId when it has no ':'.
- substringAfter can fall back to mediaId, but it only runs after the "browse:" prefix has passed, so a colon is always there.
- The path is still cut at the next ':' before it is URL-decoded.

The imports of kotlin.Pair, CollectionsKt, MapsKt and StringsKt need adding. Once nothing uses the old helper classes, their imports elsewhere can go. Whether the helpers themselves can be deleted still needs a look across the project.

Tests should pin down these cases:
- An index beyond the list yields no media id.
- A media id without a colon is used as its own track id.
- "browse:a:b" gives the browse id "a".
- A media id that does not start with "browse:" makes the queue every track in the store.
- The header map holds exactly one Authorization entry with "Bearer " plus the key.